The shop screen's code is hard to follow because many names say the wrong thing. The layer that holds the ammo background is named like an input handler. The stored gold and honour values have cryptic names, and the two lock flags are named after jets and lasers. The ammo counts are worst: the missile-2 count is called "bullet" and the bullet count is called "laser". Comments say "gems" for what the screen shows as honour ("H"). Every name and comment should match what it holds, with no change to anything the player sees or to what is stored.

The screen sets up three layers. The first is an ItemRegistry called inputHandler, but it only ever receives ammuBackground. The touch handling and hit-testing go through spriteRouter. refreshStats reads the encrypted prefs and fills GameData from them. Key 1 goes into Hvalue, which becomes GameData.gold and the "G" text. Key 2 goes into Gvalue, which becomes GameData.honer and the "H" text. Key 9 goes into totaljetnum and key 11 into jet_laser_number, and both act as locks on the ground-missile row and the bullet row. Key 5 is read into bullet_number but assigned to missile2Count. Key 6 is read into laser_number but assigned to bulletCount. That is exactly the kind of mismatch that leads the next person to wire the wrong count into the wrong row.

The behaviour is already correct, so the problem is purely in the names. Each name should say what the value is: gold and honour for keys 1 and 2, a lock name for keys 9 and 11, missle2_number for key 5 and bullet_number for key 6. The first layer becomes backgroundLayer. In the tap handler, ds becomes hit. In the buy branches, the local number holds buyButtons[i].animStart and is a price, so it becomes price. In the equip-button setup, label is actually a resource name for the icon child, so it becomes icon. The comments that say "gems" will say "honour", to match the "H" suffix and the honer field.

I'm renaming locals and a private field rather than restructuring refreshStats, for example by folding the three near-identical pack blocks per ammo type into a loop. That would be a reasonable follow-up, but it mixes behaviour risk into what should be a zero-risk change. For now I keep every condition, price multiplier (5, 8, 8, 3), caps of 999, and the order of the addLayer calls exactly as they are.

The tricky part is the name bullet_number. It currently means key 5, and after the rename it means key 6. I have to move every existing use to missle2_number first, which means equipButtons[2]'s count text and the 999-minus checks and prices for buyButtons 6 to 8. Only then can I rename laser_number to bullet_number, for equipButtons[3] and buyButtons 9 to 11. If I miss one site, the code still compiles and quietly shows the bullet count on the missile-2 row. So I will go through the uses site by site. The same care applies to Gvalue: its honour check on the laser BUY path at 2000 must become honour, not gold.

The surrounding code is getting the same treatment. PlayScreen, TankManager and RankPanel are renaming their own misleading fields and locals. None of the names here are public, so no callers should need to change, though I'll still grep for inputHandler to be sure nothing reaches it.

For testing, the screen should look and behave the same as before for a given stored state. With a known missile-2 count within 50 of the cap, buyButtons 6 to 8 should show the remaining room at 8G per unit. With a known bullet count within 50 of the cap, buyButtons 9 to 11 should show the remaining room at 3G per unit. Buying should update the matching prefs (4, 5 and 6 alongside gold in key 1), and nonzero keys 9 and 11 should still disable their rows.